Date and time format patterns are written out as literal strings in many places across the app: server/storage timestamps, fixture date and time labels, and date of birth. They are easy to get out of sync, so a single consistent source for each pattern is wanted.

In InvitePlayersActivity, the invite SMS builds its time text by formatting the fixture start date with the literal "yyyy-MM-dd'T'HH:mm:ss" and splitting on 'T'. ResendInvitesActivity does the same thing. Fixture uses the same literal when reading and writing ContentValues and when converting to and from JSON. If any one copy drifts, a stored or sent date stops parsing back, or the split on 'T' yields the wrong parts. I'll point all of them at one shared pattern on Time, serverPattern. The display patterns "EE dd MMM", "h:mma" and "d MMM yyyy" get the same treatment in the other files.

Here the change is only which reference is used. The pattern value stays the same, so the split on 'T' and the date[0] + " " + date[1] join keep producing "yyyy-MM-dd HH:mm:ss". A test should check that the invite message text is unchanged and that a Fixture round-trips through ContentValues and JSON with identical start and end dates.